When the reader switches sex in the settings and the main screen is re-created, the Library tab's first page still shows the categories of the old sex. The Home tab has the same problem with its books. After a sex change, the first page of each tab should show the new sex's content. Otherwise the setting seems to do nothing until the app restarts.

In BookLibFragment.initViews, roleTitles is filled from isReady, so the titles come out in the right order. The child pages are a different matter. On a re-created screen, the child fragment manager restores the old BooklibSonFragment pages, and the ViewPager adapter probably finds them by their "android:switcher:" tags and reuses them. Those restored pages have lost the gender they were given and may also belong to the previous sex, so page 0 shows stale categories. I'll remove every restored child fragment in one transaction committed with commitNow before the new pages are built. That way the adapter creates fresh ones with the right gender. roleTitles also has to be cleared first, because initViews can run again and would otherwise end up with four titles. HomeFragment gets the same child removal.

The test opens the main screen and calls AppSettings.setSexMan(false), then recreates the activity and lets it settle. It then looks up page 0 by its switcher tag and checks that its bookTypes read "Romance", "Mystery", "Campus", which are the girl categories from the stub data.